The storm drain path of the health class creation wizard has no test. For a storm drain class, the wizard should offer a step that lists the cell's dynamic clusters, and finishing it should store the chosen clusters with the new class. A test should catch any regression here.

The existing wizard tests in HealthconfigTest drive the pages through a session cookie from ConsoleHelper.session(), for example to check that mistakes are refused and the wizard stays on the same step. None of them follows the storm drain type. That type differs from the others because after the condition properties page it asks for dynamic clusters, and nothing checks that this page appears or that its choice is kept. I am writing an end-to-end test instead of a unit test on the form, because the risk lies in how the pages chain together through the session.

The test creates a class named sd2 of type STORMDRAIN. A fresh name probably keeps it from clashing with classes other tests create. After the condition page it expects the "Step&nbsp;3.&nbsp;Select the dynamic clusters" heading and an option for dcA, which presumably comes from the test cell data. It then submits selectedDCString=dcA, finishes the wizard and reads HealthClassDetail.do without the cookie. That last check proves the class was stored, not just held in the session, and it requires a "Dynamic cluster: dcA" member option.